WidgetManager offers several pairs of methods that do exactly the same thing: getWidget is the same as findWidget, isShowing is the same as isWidgetShowing, and obtainWidget is the same as showWidget. Callers mix them, so a reader of the correction fragments cannot tell whether obtainWidget does anything different from showWidget. Each operation should have one name, and every caller should use it, with no change in behaviour. The duration parameters passed through the manager and store to title widgets should also get names that describe what they hold.

Today BaseCorrectFragment gets CorrectStatusWidget through obtainWidget whenever it needs the status panel: in hideQuestion, the wrong and right paths, showFail, showNext, showPrevious and refreshOptions. obtainWidget only returns showWidget(clazz). showWidget sets the action callback to the manager, calls widget.show() and returns the widget. Switching these call sites to showWidget therefore changes nothing at runtime. The status widget is still made visible before showCorrecting, showWrong, showRight, showFail, showTimeout or showNotSure sets its state. That is what the alias's comment promised: a widget hidden earlier appears again.

The problem is only naming. Three alias pairs make the WidgetManager API look larger than it is and suggest differences that do not exist. I remove getWidget, isShowing and obtainWidget and keep findWidget, isWidgetShowing and showWidget as the only names. I could instead keep the aliases and mark them deprecated. But every alias is a one-line forward, so leaving them in only prolongs the confusion. Removing them also makes the compiler point out each remaining caller.

refreshOptions is the odd case. It calls obtainWidget(CorrectStatusWidget.class).hide(), so it shows the widget and then hides it at once. It is tempting to switch to findWidget and skip the show step. findWidget probably returns null when the widget has not been created yet; ExploreFragment checks for exactly that. A lookup there would need a null guard and would also skip setting the callback. To keep behaviour the same, I use showWidget(...).hide(), which is the exact equivalent of the current call.

Other places need changes too. ExploreFragment's computeBasicDelay moves from getWidget to findWidget and keeps its null check. BaseFragment's detection-board check moves from isShowing to isWidgetShowing. I still need to search the rest of the project for any other uses of the three removed methods. While I am in WidgetManager and WidgetStore, I rename the duration pair. updateRemaining and setDuration currently take durationMs and delayMs, and the store keeps fields with the same names. They become duration and totalTime throughout, including where the store passes them to BaseTitleWidget.updateDuration for new or reused widgets. The argument order and the values passed stay the same.

Tests should check the following. After showWrong, showRight, showFail, showNext and showPrevious, CorrectStatusWidget is visible even if it was hidden before. After refreshOptions it ends up hidden. isWidgetShowing returns false for a widget that was never created. A title widget created after setDuration still receives the stored values.